On the order details screen for orders I published, sharing fails silently when the share request errors, and it can misbehave if tapped before the order details have loaded. Also, removing a user from the blacklist always shows the Follow button again, even for a user who shouldn't get one. Share should give feedback on failure, and Follow should be shown only when appropriate.

At the moment `isCanShare` only checks `orderDetailsBean` for null as part of the `getOrderChannel()==3` condition. When the bean is null it skips that check and goes on through the rest of the method, so sharing can go ahead with no order data. I'll add an early `return false` when the bean is null. There's also a related risk: `initData` sets `orderNo` from the bundle but never clears `orderDetailsBean`, so a re-initialised fragment could keep stale details from an earlier order. I'll reset it to null at the top of `initData`. The share request's `onError` is empty, so the user gets no signal at all. A short toast saying the share failed fits the `ToastUtils.TextToast` feedback the file already uses.

In the un-blacklist branch, `tvFollow` is set to VISIBLE unconditionally. I'll take visibility from `orderDetailsBean.getConcernFlag()`, hiding the button when it equals 3. That probably means following doesn't apply there, but the meaning of that value still needs a look. This branch now dereferences the bean, so I need to confirm that it only runs after the details have loaded. Tests should pin down three things: share is refused before load, a toast appears on share error, and Follow stays hidden when concernFlag is 3.